The screens that open the full-screen video playlist each implement the playlist listener with their own method names, such as onPlaylistDestroyed/onPlaylistCreated, onPlayVideo/onStopVideo and onItemSelected/onPlayerReset. They need to follow one shared listener contract, so every screen reacts the same way when the playlist view comes up and when it closes.

In this bottom-sheet dialog, the adapter's view callback is an anonymous PlaylistListener. It overrides onPlaylistDestroyed(position, feedPost, playbackState) to hand the closed playlist's playback state back to the list and restore the selector. It overrides onPlaylistCreated() to switch playerSelector to c_2.b and apply it to mList. The shared PlaylistListener in the callbacks package declares onSaveState(int, FeedPost, h.a.a.h.a) and onViewReady() instead, so these overrides no longer match the interface and the class stops compiling.

The fix is to rename the two overrides to onSaveState and onViewReady and keep their bodies as they are. I leave the "onPlaylistDestroyed"/"onPlaylistCreated" log tags alone, because the sibling screens keep theirs too and log filtering probably depends on them. The other tabs and activities need the same rename, plus an import pointing to callbacks.PlaylistListener where it differs. A test should check that closing the playlist restores the saved playback state and that opening it applies c_2.b.